The tile binding classes override and call data-binding base methods under cryptic single-letter names such as q(), m(), p(), E(), j(), z() and L(). Their comments refer to those names too, as in "initial pass from q()". Listener attachment and handler lookup go through equally unclear helpers, t3.e_2.a and j.c(). This makes the dirty-flag logic hard to follow and easy to break during maintenance. I want these bindings to use the standard data-binding lifecycle names that readers already know, such as invalidateAll, executeBindings and setVariable, with their behaviour left exactly as it is.

Today TileBinding3 overrides E() as the variable setter, m() as the binding pass, p() as the pending check, q() as the full invalidation and w() as the field-change hook. Its constructor calls s() to map views, l() to check the binding component, and B() to tag the root. The setters call j() and z() after setting a dirty bit, and the binding pass registers TileData through L(0, tileData). Inside that pass, listeners are attached with t3.e_2.a and the handler is fetched with j.c(). None of these names say what they do, so a reader has to infer from context that q() resets mDirtyFlags to 128 and then requests a rebind.

All of these map onto the usual ViewDataBinding lifecycle: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. The handler lookup becomes mBindingComponent.tileViews(), and the attach listener goes through ViewBindingAdapter.setOnAttachStateChangeListener. I want the overrides to carry the real method names so they clearly override the base class. Whether each override still binds to the intended base method needs checking against the base classes.

I am renaming in place and not adding aliases or comments that map short names to real ones, because aliases would leave two names for one behaviour. The dirty-flag logic must not move. The masks 0xfd, 0x9d, 0xe5 and 0x80 stay as they are. invalidateAll still overwrites mDirtyFlags with 128 rather than ORing, and the three callback objects are still built before invalidateAll runs, since bit 128 marks the only pass that attaches them to mboundView0. The comments that mention q() and m() get reworded to the new names so they stay true. For the attach listener I pass null in the first listener slot and mboundView04 in the second. That follows the library's detach-then-attach parameter order, which I should confirm against the adapter's signature.

A few edge cases have to keep working. The handler.getClass() line still throws if mBindingComponent.tileViews() returns null, so the static TileViews calls are never reached with a null handler. Setting variable 12 still only sets bit 2, which is in no mask of executeBindings, so swapping the handler triggers no view work. onFieldChange still routes id 0 to onChangeItemTileData and returns false for anything else. I should check that the binding component type actually exposes tileViews().

The sibling bindings need the same treatment: TileWithIncludeBinding, TileBinding5 and TileImageFallbackBinding. TileWithIncludeBinding also needs three more changes. Its sIncludes should use the IncludedLayouts type, and the direct assignment to the included binding's k field becomes setContainedBinding. Its A() override turns into setLifecycleOwner, which forwards to the included binding. The base classes, such as ImageTileBinding, BaseLogoBinding and TileInfoBinding, probably need a look as well.

A test should create a binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the tile view should have its click and long-click listeners. Setting variable 12 should return true without reloading the tile image. Setting the item and then changing a TileData field that sets bit 8 should redo the accessibility text but not the image load. onFieldChange with an id other than 0 should return false.